The chat-height calculation in the audio live room base fragment casts `this.activity` to `Context` before passing it to `ScreenUtil.getScreenHeight`. The cast is redundant noise, and it forces an otherwise unused `Context` import. Clean this up without changing how chat height is computed.

In `computeChatHeight`, when `linkUsersView` is null, the fallback height is half the screen height minus `DensityUtil.dp2px(this.activity, 80.0F)`. Otherwise it asks `linkUsersView.getChatMaxHeight()`. The screen-height call wraps `this.activity` in an explicit `(Context)` cast. An activity is already a `Context`, so the cast does nothing. The very next call passes `this.activity` to `dp2px` with no cast at all. The cast is also probably the only reason `android.content.Context` is imported here.

I plan to drop the cast and pass `this.activity` straight through. Then I'll remove the `Context` import, but first I'll confirm nothing else in the file uses it. I also want to check that `ScreenUtil.getScreenHeight` has no overload the cast was choosing between. If it has a single `Context` parameter, the resolved call stays the same. No other file needs to change. A test only needs to confirm that chat height with no `linkUsersView` is still half the screen minus 80dp.